Several classes declare extra Logger fields such as logCredit, logRelease, taskLog, debugLog and errorLog, each assigned straight from the class's own log field. The comments claim they share its name and level, yet the separate names suggest separate log categories that can be configured apart. They cannot. This misleads anyone tuning logging and makes the code harder to read. Each class should log through its single class logger, with the same messages at the same levels.

In this persister, logRelease and logCredit are both declared as `= log`, so they are the very same Logger object obtained from LogManager.getLogger for this class. The credit-limit-increased info messages, the info message in the catch block, and the "NEW ACCOUNT CREATED" debug message already go to that one logger. The aliases add names and nothing else. Someone reading logCredit could reasonably assume there is a credit logger they can switch on or off in the Log4j config, and there isn't. Giving each alias its own named logger would also fix the mismatch, but that changes runtime behaviour and means config changes. Removing the aliases keeps the output exactly as it is.

So I delete the alias declarations and their comment, and point each call at log, leaving the message text and the level (info or debug) as they are. The same pattern exists in Task, LeadEmails, ImportManager, ModelMessageAction, CoopAccount, ItemXMLHandler, InputPerformedEvent and probably others, so I clean those up the same way. Some aliases, like importLog, eventLog and logger in ModelMessageAction, look unused, and they simply go. After the edits I still need to check that nothing, including subclasses in the same package, refers to a removed name, and that the build compiles. A useful test would capture output on the class logger and confirm the credit-increase message still appears at info.